When a logged-in user taps Follow on an editor's page and the follow request fails on the server, the button must come back in its original state. It should be enabled again and keep its original label, so the user is not shown as following someone they are not and is not stuck with a dead button.

The existing test in EditorDetailActivityTest only checks the success path: clicking mFollowBtn sends a FOLLOW request with the right target_uid. Nothing covers what happens when the backend answers with an error envelope. In that case the activity probably disables the button while the request is in flight and may also switch the label before the response arrives. So I want a regression test that fixes the expected behaviour on failure. I'm only adding the test here. Whether the activity already handles this correctly still needs a look when it runs.

The test logs in through AppSession and stubs FOLLOW with errcode 500 and a null result. It records the button's text before clicking and waits for the request to go out. The response is handled asynchronously, so a single looper idle isn't enough. I'll poll up to 100 times, sleeping 50 ms and idling the main looper each time, until the button is enabled again. Then I assert that it is enabled and that its text equals the original. That catches both a stuck button and an optimistic label that never reverts. I need to add the assertTrue import.